The generated serializers wrap their nullable fields through a helper called MapComposables. That name says nothing about nullability, and across classes the helper is reached under several method names (getNullable, nullable, nonNullSerializer). The call sites should all use one clearly named builtin serializers helper with a single nullable accessor, so readers and maintainers can see what each child serializer accepts.

In SettlementLine's childSerializers, the nullable positions 1 and 4 wrap StringSerializer and FactoryHostSerializer with MapComposables.getNullable. Other classes do the same job through MapComposables.nullable, and Party and LoadListItem use MapComposables.nonNullSerializer. The comments in those two classes say that name is applied to the positions that accept null, so the name reads backwards. I am moving every call site to BuiltinSerializersKt.getNullable. This is a rename of the entry point only. I am not wrapping differently or adding local helpers per class, so the descriptors keep their element order.

In this file only the import and the two wrapped entries need to change. The plain string entries stay as they are. The sibling classes need the same treatment. The files I haven't touched still need checking for leftover MapComposables imports. A test should pin that childSerializers returns nullable serializers only at indices 1 and 4. It should also check that null round-trips for those fields and that the wrapped kinds match the descriptor.